The tap-to-PTZ helper in the video render view has misleading names. The method that decides which camera direction a tap means is named as if it were a yes/no hit test, yet it returns a direction code. Its region variables are also mislabeled: the one named for "left" actually covers the top band and yields an up move, and so on. Anyone reading or changing the tap handling is likely to be confused by this. The names should describe what the code does. Behavior must not change.

When a single tap comes in, the view calls `mEventListener.onPtz` with the result of `isInRect(x, y)`. That method splits the view into a 3×3 grid using the width and height, and builds five `Rect`s: the middle cell and the four cells that share an edge with it. It returns `PTZ_MOVE_CENTER`, `PTZ_MOVE_UP`, `PTZ_MOVE_DOWN`, `PTZ_MOVE_LEFT` or `PTZ_MOVE_RIGHT`, and `PTZ_MOVE_NONE` for the corners. The logic is correct, but the names are not. `isInRect` reads like a boolean check, and the rects are labeled wrongly. `rectl` is the top-middle cell and returns UP. `rectr` is the bottom-middle cell and returns DOWN. `rectu` is the left-middle cell and returns LEFT. `rectd` is the right-middle cell and returns RIGHT. Each name hints at a different direction than the one the code returns.

I'll rename the method to `getPtzDirection` and the rects to `centerRect`, `upRect`, `downRect`, `leftRect` and `rightRect`, so each name matches the constant it returns. I'm not going to reorder the returned constants to fit the old names. The coordinates already map to the right directions (top band means up), so the names were the bug, not the mapping. Keeping the coordinate math as it is also keeps the boundary behavior: `Rect.contains` has an inclusive left/top and an exclusive right/bottom, and the corner cells still fall through to NONE. The check order also stays, with center first.

The method is private, so the only caller that needs updating is the single-tap handler. That should probably be confirmed with a search before the rename. A test, if there is one, should confirm that taps in each of the five cells and in one corner give the same constants as before, including taps on the one-third and two-thirds boundaries.